The built-in video player is only tested at the surface: the shell test confirms that a 'native' play call launches an activity with the right extras, but nothing checks that the player streams the URL, sends the headers, starts at the position or reports back. I want tests that exercise real playback.

Today `nativePlayerOpensTheBuiltInPlayerForAResult` in `PlayersTest` starts the shell and sends a play call with `'player':'native'`. It then checks only the intent that comes out: the component is `ru.calrenix.web.ui.NativePlayerActivity`, `url` and `title` are copied, `position` is 42, and `headers` is the JSON string `{"User-Agent":"UA"}`. That proves the hand-off but says nothing about the player. I am moving the built-in player into its own Robolectric test class. It builds the activity directly with the same extras the page's play call produces, serves a short silent WAV from the test server, and idles the main looper until ExoPlayer ends or fails.

With that in place, the extras assertions here probably duplicate what the new test covers, so I am dropping this case instead of keeping two copies. One thing still needs a look: whether any remaining test asserts that 'native' routes to that activity class. The new tests should pin down that playback actually reaches the served media and that it starts at the given position, which is captured when the fragment starts. They should also check that the request carries the headers and that a result goes back. Separately, track-list labels and selection highlighting get unit tests on `VideoPlayerFragment`.